The data-binding implementation classes are hard to read. They carry redundant local aliases, value reads whose results are thrown away, and cryptic generated-style variable names. The binding code should be cleaned up so it is easier to follow, and its runtime behaviour must stay exactly the same.

In ActivityUserManualBindingImpl's executeBindings, a local called helperLoading is declared as null and then assigned straight from helperIsLoading. It is used only to null-check and call getValue(), so it is a pure alias that makes a reader wonder whether the two LiveData references can differ. I'll drop it and test and read helperIsLoading directly. The same helperLoading alias sits in ActivityUserManualViewerBindingImpl, where I'll also rename helper2 to helper. Elsewhere I'm removing getValue() calls whose results are discarded and inlining dirty-flag mask locals. I'm also renaming the odd locals in ViewTextInputBindingImpl.

The behaviour must not change. helperLoadingGetValue should still be null when the helper or its LiveData is null, so safeUnbox still gives false. The dirty-flag masks and the LiveData registrations must stay the same. A test should bind with a null helper, a helper whose loading LiveData holds no value, and one that holds true. It should check that the loading overlay's visibility matches each case and that a change to the LiveData still updates the view.